In the activity list, checkbox selections get corrupted when rows are recycled during scrolling. Rebinding a row can wrongly add or drop selections for another row, so the selection ends up not matching what the user actually ticked. Selection should follow the row's own identity reliably.

Right now the bind code attaches a new ActivityCheckChangeListener for the current rowId first, and only then calls setChecked from selectedIds. When the view is recycled, the checkbox still shows the previous row's state. If that state differs from the new row's, the listener I just attached fires as a side effect of binding. That probably toggles the new row in selectedIds and notifies the outside listener as if the user had clicked. When no outside listener exists, the old listener from the recycled view stays attached. It fires during setChecked with the stale row id, which corrupts a different row's selection.

The fix is to order the steps correctly: clear the listener with setOnCheckedChangeListener(null), set the checked state from selectedIds, and only then attach the listener if listener is non-null. I prefer this over adding a "binding" guard flag inside ActivityCheckChangeListener, because the reorder is local and keeps the existing no-null-check contract. A test should recycle a checked row's view into an unchecked row and assert that selectedIds and the outside listener are untouched. It should do this both with and without a listener.